The news-on-top receiver decodes a fixed 1000 bytes from the receive buffer for every packet, whatever the packet's real size. A short message therefore picks up leftover bytes from earlier, longer packets, and a buffer under 1000 bytes makes every packet fail. Each message should contain only the bytes that actually arrived.

Today the receive thread blocks on socket.receive into service.receivePacket, decrements missedCount, and then builds a UTF-8 string from getData() at offset 0 with a hard-coded length of 1000. This ignores how much the packet really held. When the buffer is reused, the tail of the string is whatever a previous datagram left there. The "[" and "]" check and any later parsing can then match stale content. If the buffer is smaller than 1000 bytes, the String constructor throws on every packet, and the exception lands in the catch that ignores it.

The fix is to decode getLength() bytes instead. Trimming the fixed-length string afterward would not work, because stale data is not padding. The other change to check is how the receivePacket is created and reused, probably elsewhere in the service. DatagramPacket shrinks its length to the last received size, so the length needs resetting to the buffer size before each receive, or later packets get truncated. A test should send a long packet and then a short one, and assert that the second message has no trailing leftovers.